The web and routing test suite does not cover two user-facing flows. The first is the in-app update. When the server reports a newer version, the home screen should offer an update dialog. Accepting it should download the package, show the "下载完成" toast, and hand the APK to the system installer through the app's file provider. The second is network handling. The splash screen should not move on while there is no connection, and should continue once connectivity returns. Home should warn the user when the network drops. Regressions in either flow would leave users stuck or unable to update, so both need tests.

The suite already walks notices, customer service, the in-app browser, agreements and URL routing. It drives the app through the harness helpers launch, tap, dialogView, next, waitFor and idle. A servers fixture fakes the backend, and it can probably advertise an arbitrary newest version through newestVersion. Neither the update path nor connectivity handling is exercised, so a broken installer hand-off or a splash that ignores the network would go unnoticed.

For the update test I set servers.newestVersion to something far ahead, "99.0.0". I reset it to null in a finally block so later tests see the normal server. The flow is to launch, accept the agreement via tv_right_btn, and land on MainActivity. Then I wait until a dialog containing tv_update_dialog_update appears, because the version check is asynchronous. Before tapping update, I call setCanRequestPackageInstalls(true) on the package manager shadow. Otherwise the app would likely route the user to the unknown-sources settings screen instead of the installer. The download is also asynchronous, so I poll peekNextStartedActivity until an intent with type application/vnd.android.package-archive shows up. Only then do I consume it with getNextStartedActivity. I assert that its data URI authority is com.galdalor.rcl.fileprovider, and that the latest toast is "下载完成". That pins down both the FileProvider wiring and the user-visible confirmation. I still need to confirm that authority string against the manifest.

For the network test I capture the current active NetworkInfo so I can restore it, then set it to null before launching. After accepting the agreement I idle 3000 ms and assert that nothing was started. That shows the splash is holding rather than navigating. Next I restore the NetworkInfo and broadcast CONNECTIVITY_ACTION, which is presumably what the splash listens for, and expect MainActivity. Then I drop the network again, broadcast, idle briefly, and expect the toast "当前网络异常，请检查网络" from home. I deliberately use the broadcast rather than only flipping shadow state, because the app reacts to the intent, not to polling.

Imports for NetworkInfo and ShadowToast are needed. The toast assertion relies on the latest toast, so nothing else should toast between the drop and the check. Whether the 3000 ms idle really spans the splash's normal delay still needs a look in the splash code. If that delay is longer, the null-activity assertion would pass trivially.